TileSource handles failure badly in several paths. A source that has already connected through an extension provider reports success when it is later reconnected with a user-defined info that no provider supports. Asking for an unregistered built-in type name throws instead of producing the existing warning. If the provider config cannot load, or the package scan fails, nothing is logged or the provider list is left null. Connect should fail cleanly and report why.

In the UserDefined branch of connect, the code searches extendedTileSourceProviders for the first provider whose infoType is the info's class or a supertype of it. It never clears the provider field first. If nothing matches, the provider from an earlier connection probably survives, and connect goes on to succeed with the wrong backend. I'll set provider to null at the top of that branch, under connectionLock. A test should connect once with TestProvider.Info and assert true. Then it should connect the same instance with a UserDefined info and assert false. The lookup for built-in types calls springContext.getBean(tileSourceType), and Spring throws for an unknown name rather than returning null. That means the warning about a missing provider never fires. Guarding the call with containsBean keeps the existing null check and warning as the single failure path. Catching the exception would also work, but it is noisier.

The static initializer swallows BeansException without a word, so a broken providersConfigPath fails silently. I'll log a warning and leave springContext null, which the built-in path already treats as returning false. extendedTileSourceProviders is only assigned after Tool.listResource succeeds. On IOException it stays null, and the UserDefined loop would probably throw when it iterates. I'll initialize it to an empty ArrayList at declaration, so a failed scan just means no extension providers. The comments need updating to match. I still need to check whether other callers relied on that field being null.